The daily attendance game adapter is tied to the old lottery-tag binding class, while the game item binding now has its own shared base that the lottery adapter and the binding implementation also use. Both adapters should work against that one base type so the game list item has a single binding contract.

Right now DailyAttendanceGameAdapter casts holder.binding to ItemLotteryTagBinding in two places. The first is bindItem, where it reads the item from bean.groupGames and turns comma-separated imgTag values into chips. The second is the payload path, where a String payload drives ViewBindingAdapters.setCountdownTime on countLay. ItemLotteryTagBindingImpl is moving to extend the new abstract AllGameItemBinding2 in app.binding, and LotteryGameAdapter switches its casts to that base as well. So this adapter should cast to the same base. Casting to the Impl class instead would tie the adapter to one concrete implementation. The base type is the contract the other adapter now relies on.

Only the import and the two casts change here. The bind logic and the null and type checks on payloads stay the same. The base class declares container, divider, avatar and the text views, but I don't see countLay among its fields. I need to confirm that countLay still resolves on the new type before relying on it. A test should bind an item with tags like "hot,new" and get two chips. It should also check that a String payload updates the countdown without a full rebind.